The STORAGE wing sign in the master test facility sits too close to the start of the first wing and probably clashes with the structure there, so it is hard to read or gets overwritten. It should be moved to a clear spot while the ENERGY and MACHINES signs stay where they are.

Right now `buildWingSign` puts the STORAGE sign at x -2. That breaks the rule in the comment, which says each wing sign sits 3 blocks west of its first station. The ENERGY sign at 45 and the MACHINES sign at 93 follow the same rule. The comment notes that 45 is clear of the partition at 47. At -2, though, the STORAGE sign probably overlaps or crowds whatever is built near the first station or the facility's entrance. I still need to confirm exactly what it hits at that spot.

The other two signs are fine, so I won't change the rule or `buildWingSign` itself. I'll only move the STORAGE sign two more blocks west, to -4. The STORAGE sign still does not follow the 3-block rule, so the comment should say the rule applies only to the other wing signs. I also need to check that -4 still lies on the built floor and inside any hall walls, so the sign isn't placed in the void or inside a wall. A test should build the facility and check that the STORAGE sign ends up at -4 and that nothing else was already placed at that spot.